The scores screen in Puntuaciones shows nothing, or breaks, because the database is closed as soon as the score list has been loaded, while the list still needs it to show its rows. The connection should stay open for as long as the screen is showing and be closed when the screen goes away. If loading the scores fails, the user should see an error message instead of a silent empty list.

Right now recuperarTodosPuntos creates the DatabaseHandler, builds the list inside a try, and calls baseDatos.cerrar() in a finally, so the handler is closed on every exit, including success. The cursor behind cursorAdapter probably reads lazily as the ListView scrolls, so closing the database right after binding pulls the data out from under the adapter. Failures are only written to Log.d, so the user just gets an empty screen.

I'll keep the finally but only close there when cursorAdapter is still null, which means the adapter was never built. Once it exists, the connection belongs to the activity's lifetime, and I close it in a new onDestroy override with a null check, because the constructor itself might have thrown. Moving the adapter setup into onResume/onPause would be heavier than this screen needs. I'll add a Toast showing R.string.error in the catch. I still need to confirm that resource exists. One edge case: if cursorAdapter is assigned and something later in the try fails, the finally leaves the database open until onDestroy, which is acceptable. A test should check that the rows actually appear and stay readable while scrolling, that the handler is closed after the activity is destroyed, and that a failed load shows the toast.